Several fields and a method on the actor class have names that no longer describe what they hold or do. The field commented as an unused scaling factor actually counts the weapons the player owns. The field named as an attack level is the selected weapon. The "left" edge is really the front edge on the facing side. The knock-back call actually places and spawns an enemy. These names mislead anyone reading the game code or the tests. They should be renamed to match what they mean, with no change in behaviour.

Today `scale` bounds weapon cycling in `handleStatusKey` to 0..scale-1 and decides whether the weapon-switch arrows are drawn when it is above 1. Its comment still calls it an unused scaling factor. `attackLevel` indexes `skillLabels`, `skillDamages` and the weapon icon strip, so it is the chosen weapon. `bodyLeft` is set to posX minus half the width when facing left and plus half the width when facing right, so it is the front edge. It is not always the left edge. `knockBack(x, y)` is what tests and `GameMap` call to put an enemy in a slot. Per the chase comment, it rolls the per-spawn ranges, and `spawnCount` turns a fourth spawn away. I'm renaming these to weaponCount, weaponIndex, frontX and spawnAt, plus the local `statePlaced` to `moved`. Adding comments instead would leave call sites misleading, and the existing comments already contradict the names.

Behaviour must stay the same, so every reference has to move together: `GameCanvas`, `GameMap`, `PlayTest` and this story test. The method definition in `Actor` probably needs its own rename too, and any further callers still need a look. The compiler will flag any I miss. In the story tests, the assertions keep their expected values, a weapon count of 2 and the bandit placed at 150,150. Only the names they use change, so the tests still pin down the same outcomes.